Two colour constants in the daily list adapter have names that do not match the colours they hold. The one named for ea3463 actually holds RGB 234, 52, 110, and the one named for b3e05c actually holds RGB 211, 224, 92. Anyone who reads the hex in the name and compares it to a design spec, or reuses the constant for a specific colour, gets misled. Each name should match its stored value so the palette can be trusted at a glance. The colours shown on screen must stay exactly as they are now.

The adapter declares a set of colour ints named after their hex codes, such as color_fad3e0 and color_74c044, and builds them with Color.rgb. Most names agree with their values, but two do not. color_ea3463 holds 234, 52, 110, and 110 in hex is 6e, not 63. color_b3e05c holds 211, 224, 92, and 211 in hex is d3, not b3. So the values are right and the names are wrong. The fix is to rename them to color_ea346e and color_d3e05c. Changing the RGB arguments to fit the old names would instead change what users see.

The palette is declared twice. Once as final fields on the class, and again as final locals in the block that fills arrText, arrColor and arrColor_2. The locals shadow the fields, so both copies need the same rename or they will drift apart. Inside that block, color_b3e05c goes into arrColor twice and color_ea3463 goes into arrColor_2 twice. Those calls must use the new names. I could remove the duplicate local declarations, but that is a separate cleanup with its own risk, so I am keeping this change to a pure rename. I still need to search the rest of the class, for example getView or any other method that reads the fields, for remaining uses of the old names. The code will not compile until every reference is updated. While I am in there, I want to check the other constants' names against their values. The ones I can read look consistent.

Behaviour should not change at all. The order of arrColor and arrColor_2 stays the same, and every entry keeps the same int. A useful test builds the adapter and asserts the exact colour list against the expected Color.rgb values, including 234, 52, 110 at the start of arrColor_2 and 211, 224, 92 at its place in arrColor. That way the rename is pinned as purely cosmetic.